Inserting or updating a cell in NodeList misbehaves. Existing cells with the same start are not found and updated, and new cells land in the wrong position. Lookups against cur.start should use one consistent decoding so list order and updates by start value are correct.

Both insertion loops in NodeList walk nodeList looking for a cell whose start matches, and they track the last cell whose start is not greater than the given start. They decode cur.start by multiplying it by a constant, but the constants do not agree. The first loop uses 1088882034 for the equality test and 294615780 for the ordering test. The second loop uses 313085491 for its ordering test. Because of this, the same stored field is read as different values depending on which check reads it. The equality test can miss an existing cell, so a duplicate gets inserted. The ordering test can choose the wrong predecessor, so the list loses its order.

I will use 298211033 for every read of cur.start in these loops, matching the factor I believe the field is stored with. That assumption still needs checking against the writer of start, probably in NodeCell.update or wherever start is assigned. I am not adding a separate accessor because the rest of the class reads the field inline. The second loop's equality check also needs a look to confirm it already agrees. A test should insert cells out of order, re-insert an existing start to confirm it updates in place rather than duplicating, and then check that the order of traversal follows start.